The health editor is really the project update composer: a close button, a health selector and a post button above the update's text editor. Its state type, field names and event names still describe a generic editor with dismiss/submit and an in-progress flag, and this shared dispatch code still casts to that old state. The screen should be modelled and named as a project update composer throughout, with back navigation, posting, the selected health and whether posting is allowed. The lazy lists this code builds should also get their item counts without assuming one specific list class.

This dispatch class handles several unrelated lambdas. In the editor-event branch it casts `capturedA` to `app.issues.EditorState` and reads its `eventSink` to forward an `OpenUrl` url. The renderer, `ComposeContentLambda`, `ScreenComposable`, `EventSinkAction` and the scroll-adjust coroutine are all moving to the project update state. If this cast keeps the old type, it fails at runtime once the object handed in is the new state, and probably stops compiling once the old type is gone. So I change the cast's type and keep the local name `editorState` and the `eventSink` access. The new state has an `eventSink` like the old one did, as `EventSinkAction` and `HealthEditor` already use it.

In the lazy-list branch, the sizes of the first and second item lists come from casting to `T9.a_2` and calling `c()`. That only works if the item lists are always that particular class. Casting to `java.util.Collection` and calling `size()` gives the same count for any list, and it probably works with whatever list type the update screen's state now carries. The key lambdas and content-type accessors still take the items directly, so nothing else in that branch changes.

I need to search the project for any remaining uses of the old state type, its `health` and `inProgress` fields, and the `EditorDismiss`/`EditorSubmit` events. A test should check that an `OpenUrl` event reaches the update state's sink with the same url. It should also check that both lazy lists report the right item count, including an empty second list.